When the scan screen is opened without its param extra, no data controller is created, so scanned codes are never sent anywhere. Scanning should still work in that case and send the scanned codes with no associated order.

Right now initData2 creates HHScanDataController only inside the branch where the param extra is present, next to setting the title and binding the notify view. If the screen is launched without that extra, dataController stays null, and the scan result probably goes nowhere or hits a null reference. The field comment even documents that limit. I want the controller built every time, so I'm moving its construction out of the conditional and passing param as it is, which may be null. The title and notify setup stay conditional because they really need param's fields.

The other way would be to null-check dataController at every use site. I don't like that because scans would be silently dropped. The catch is that HHScanDataController must accept a null param and send codes without an order id, so its constructor and send path need changing too. I'll update the field comment. A test should launch without the extra, scan a code, and check that it gets submitted with no order.